Across the app, activities open the shared preferences file under CommonConstatnts.POZO_RETAIL by passing a bare 0 as the mode. The literal hides its meaning to anyone reading the code. The mode should be stated by its named constant everywhere, so the intent is obvious and consistent.

In this activity's setup, getSharedPreferences is called with CommonConstatnts.POZO_RETAIL and the literal 0. It then reads AppId, CompId, BranchId and the other ids, falling back to 0 when a key is missing. The comment in one Kotlin screen already admits that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Android's MODE_PRIVATE is defined as 0, so writing the name changes nothing at runtime. The same file is opened and the same values are read. I'm not adding a shared helper for opening these preferences. That would touch far more than the many call sites need. Swapping the literal in place keeps each screen's reads and defaults exactly as they are.

The same call appears in many activities, in both Java and Kotlin, so every one of them has to change together. A search for the remaining getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0) calls still needs doing to catch any I miss. Since the constant value is identical, no new behaviour test is warranted. The existing flows that read these ids should keep passing unchanged.